The vertical keyboard toolbar with the keyboard, smiley, GIF, text, thread and gallery buttons still relies on older helpers for tinting the selected button, applying the shared button drawable and guarding against rapid repeat taps. The rest of the app has moved to the current theme and click helpers. The toolbar should use the same ones, so it builds against the current code and behaves like other screens. Selection tint, button backgrounds and tap handling should look and work as they do today, and each tool should still notify the action listener once per deliberate tap.

Right now ElbeliaKeyboardTools imports ImageButtonUtils, ThemeUtils and ThrottledClickListener. In selectButton it loops over toolButtons, gives every button other than the chosen one the inactiveColor filter, and gives the chosen one ThemeUtils.getAccentColor of its context. During setup it reads a TypedArray and passes the drawable at index 2 to ImageButtonUtils.setDrawable for each tool button. Only after that does it recycle the array. Then it attaches an anonymous ThrottledClickListener to each of the six buttons. Each onThrottledClick calls selectButton and, if a listener is set, forwards the matching action.

The reason for the change is consistency with the current helper set. Other code, such as the image picker adapter, already uses ThemeAttrs for theme lookups. This class is one of the places still tied to the older names. I plan to move the tint to ThemeAttrs.getThemeColor, move the click guard to DebounceClickListener and its onDebouncedClick callback, and set the shared drawable directly with setBackground. That last step drops the small wrapper that did only one thing. Calling the platform method says plainly what happens to the button.

There are three places where the new code must not quietly change behaviour. First, I still need to check that ImageButtonUtils.setDrawable really set the view background. If it set the image source instead, setBackground would paint the drawable behind the icon rather than in its place, and the buttons would look different. Second, ThemeAttrs.getThemeColor must resolve the same attribute that getAccentColor did. If it returns a different theme colour, the selected button's tint changes. Third, "debounce" can mean firing only after a quiet period, which would delay every tap. I need to confirm that DebounceClickListener fires on the first tap and drops repeats within its window, as the throttled listener probably did. If it fires on the trailing edge, tool switching will feel laggy, and I would rather know that before swapping six listeners.

The listener bodies stay as they are. Each one still calls selectButton before it notifies the listener. The smiley handler still refreshes the smileys first, so the list is current when the area opens, as its comment says. The keyboard button still goes through getKeyboardButton, and the other five use their local references. The attrsArray.recycle call must remain after the loop that reads index 2, because the comment warns that the array may be recycled only after the last read. Only the superclass and the overridden method name change. If the new base class marks onDebouncedClick abstract, the compiler will flag any handler I miss.

Beyond this class, I should search for any other code still using ThrottledClickListener, ThemeUtils or ImageButtonUtils. If nothing else does, those helpers can probably go, but that is a separate decision. The binding import and the Smiley import are unaffected.

For tests, I want to pin down a few things. After any button is tapped, that button carries the theme colour filter and every other tool button carries inactiveColor. Two taps on one button in quick succession reach the ActionListener only once, and a single tap reaches it without noticeable delay. Every tool button ends up with the drawable from index 2 as its background. With no listener set, tapping any button still updates the selection without crashing.